Several names in the audio service and its subclasses are hard to read. The current-title accessor, CurrentTitle, breaks the getter naming convention. The overridden callbacks in the soundboard service take parameters named "test". Rename them to clear, conventional names so the code reads consistently, with no change in behaviour.

The base audio service exposes the current track's title through CurrentTitle(). That is capitalised like a type and does not follow the get-prefix convention that its neighbours, such as getTrackTitle() and getCurrentItem(), use. I am renaming it to getCurrentTitle(). Every call site has to follow, because it is a public method. That covers getTrackTitle, playingText, the track-change path that calls onTitleChanged, fail(), and onPrepared in SoundboardService, which builds the "playing" notification text itself. Other subclasses or callers probably use it too and still need a look. I could keep the old name as a deprecated alias, but the uses are internal, so a straight rename is simpler.

In SoundboardService, the empty overrides onProgressUpdate and onTitleChanged name their parameters "test" and "pos". I am renaming them to name, position and title, which says what they carry. The bodies stay empty and the signatures keep the same types, so the overrides still match. Nothing about behaviour changes. The check is simply that everything compiles and that the notification text and the error message still show the same title.